The detail activities still cast every `findViewById` result explicitly, for the `AdView`, the name `TextView`, the image `ImageView` and the `ExpandableListView`. Those casts add noise and show up as redundant-cast warnings. Each lookup should read as a plain assignment to the typed field or local, and behaviour should not change.

In `ResearchCentersActivity.onCreate` the ad view, `ivResearchCenterImage`, `tvResearchCenterName` and `expListView` are all fetched with `findViewById` and then cast by hand to the declared type. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler already infers the target type from the left-hand side. That makes the casts redundant. This probably depends on the project's compile SDK being recent enough, which I still need to confirm. If it isn't, dropping the casts won't compile.

The fix is to drop the cast and keep the assignment exactly as it is. I'm deliberately not switching to view binding or moving lookups into helpers; that would be a larger structural change for what is only cleanup. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Ordering matters. The comment says `prepareListData` has to run after the contact string is built, and that stays untouched. The same pattern exists in the other detail activities and `MenuListActivity`, so they should change together. Apart from a successful build, there's little to test.